The shared helper under com.android.yooyang.util that parses server replies is getting a new name. Callbacks like CollectCardCallback still reference the old class name ApiProtocolHelper, so they will stop compiling. They need to point at the renamed utility and keep their parsing behaviour exactly as it is.

CollectCardCallback.onSuccess calls ApiProtocolHelper.getInstance(collectCardFragment.getActivity()).parseResponse(response). When the result is an ArrayList, it updates the cards. Any other result leaves the cards and the empty view alone, but the progress still closes. The helper class is now named RequestBuilder. Every caller has to switch both its import and its getInstance call site, or the build breaks. The same swap is needed in sibling handlers: SaveAskCallback, CreateListResponseHandler, CommentListResponseHandler, LocationDataCallback and others. Some of those also call other parsers such as parseDynamicCardList or parseDeadBanner on the helper.

I am doing a plain rename and not keeping a deprecated ApiProtocolHelper alias. An alias would leave two names for one singleton and invite drift. The method names and signatures stay the same, so behaviour should not change, and the instanceof branching is untouched. A test should pin down three things. An ArrayList reply populates the cards. A non-list reply leaves the cards as they were and closes the progress. Nothing still imports ApiProtocolHelper.